MainActivity currently has no single place to ask which screen to show or what the surrounding chrome should do. It needs to switch from the launch screen to the main screen once start-up finishes. It also needs to know whether a developer error is pending, whether an overlay is up, whether the root container is enabled, and whether ads and announcements may pop up. All of this should live in the launch view model so the activity only observes it.

LaunchViewModel already tracks start-up progress in _launchStage, a MutableStateFlow that starts at LaunchStage.TestSpeed and is exposed as launchStage. Nothing turns that progress into something the activity can switch on. I'll add a screenState flow that maps launchStage to a two-value ScreenState enum in the mainui package. Done maps to READY and every other stage maps to LAUNCHING. Deriving it with map, rather than keeping a second mutable field, means it can never drift out of sync with the launch stage. The cost is that it is a cold Flow, not a StateFlow, so collectors get no synchronous current value. The activity probably needs to collect it with an initial value of LAUNCHING.

The other pieces are plain holders. developError is a nullable MutableState and overlayVisible is a Boolean MutableState that starts false. containerEnabled is a MutableState that holds a Flow<Boolean>, defaulting to flowOf(false), so the enabling source can be swapped later. The new ScreenContainer composable takes that enabled value, though for now it just renders its content. canPopupAdsAndAnnouncements is a MutableStateFlow that starts true. The activity side still needs wiring and a look. A test should pin down that screenState emits LAUNCHING for non-Done stages and READY once _launchStage becomes Done.